The weight screens implement the same view callbacks under different, mismatched names: here showWeightPlanList, onWeightReady, onNoData and onReconnected. The view interface now uses showPlanList, onPlanRemoved, onRefreshDone and onLoadFinished. The weight activity should use those names so it compiles and reads like the sibling screens.

WeightActivity overrides showWeightPlanList, onWeightReady, onNoData and onReconnected. Only showWeightPlanList has a body: it stores a non-empty plan list and builds the UI from it. The other three are empty. The sibling weight activities are also moving to one shared set of names, and the list view interface now uses onLoadFinished in place of hidePlanLoading. With the old names, these @Override methods probably no longer match anything the interface declares. I rename rather than add forwarding methods, because the names describe events the presenter reports, and keeping two names for each callback just adds noise.

The mapping is the delicate part. showWeightPlanList becomes showPlanList, onWeightReady becomes onPlanRemoved, onNoData becomes onRefreshDone, and onReconnected becomes onLoadFinished. The three empty bodies mean behaviour here stays unchanged. Even so, I still need to check that the presenter calls each new name at the moment the old one fired. The test should confirm the class compiles against the interface and that a non-empty plan list passed to showPlanList still fills the screen.